The Koin factory lambdas in app.di, such as SessionViewModelFactory, are typed against the opaque names w7.a_2 and t7.a_2 and call scope.c(...). This makes the wiring hard to read and maintain. They should be expressed through Koin's real Scope and ParametersHolder types and its named lookup.

SessionViewModelFactory's invoke casts its two arguments to w7.a_2 and t7.a_2 and forwards them to create. Create then builds a ChildViewModel from scope.c(...), asking for ChildRepository by its Kotlin class with null qualifier and null parameters. From the call shape, those types are probably Koin's Scope and ParametersHolder, and c is its get. Nothing in the code says so, which is the problem. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the casts and the create signature, and call scope.get with the same three arguments.

Behaviour should stay identical. The null-check labels "$this$viewModel" and "it" stay, and so does the single ChildRepository lookup. The same rewrite has to land across the sibling factories, such as SessionManagerFactory, RepositoryImplFactory and WrapperSingletonFactory, so that the module stays consistent. A Koin module check or a resolution test should confirm that ChildViewModel still resolves with its repository.